The background task that decrypts a downloaded theme file no longer builds against the current download service and settings store. It calls methods that are no longer there and catches a checked exception its body cannot throw. It needs to compile again and keep its behaviour: mark the file as downloaded on success, and move on to the theme's next file on failure.

On success, `DecryptFileTask` records the file as downloaded through `themeStorage.setFileStatus`. On failure, it hands the download back through `service.handleThemeFail(mDl)`. The settings store probably updates a file's status through `modifySetting` with the same theme id, file number and status arguments now; I still need to check its signature. The service's failure path is `downloadNextFromRecord`, which I'm making package-visible so tasks in this package can call it. `DownloadCompleteTask` needs the same swap at each of its failure points, so all callers stay consistent. The `RemoteException` catch also has to go. Java rejects catching a checked exception that nothing in the try block can throw, and the generic `Exception` catch already logs anything else the same way.

One edge case: `downloadNextFromRecord` does nothing when `themeFileMap` or the record is null. In that case a failed decrypt still sends the finish broadcast but queues nothing. A test should check that a successful decrypt stores `STATUS_DOWNLOADED` for that file. It should also check that a failed one starts the next file of the same theme, and that the finish broadcast goes out in both cases.